The wallet profile screen can crash when the address or balance updates arrive after the fragment's view is gone, for example when a user leaves the screen while data is still loading. Those late updates dereference the view unconditionally and throw a null-pointer exception. Late updates should simply be ignored once the view no longer exists, so navigating away mid-load never crashes the app.

The block that shows or hides the address by test-net status, and the balance setter that formats with DecimalFormat("###,##0.00"), both reach the view through getView()!!. They probably run from asynchronous callbacks such as balance or address loading. A fragment's getView() returns null before onCreateView and after onDestroyView, so a callback landing in that window throws. When there is no view, there is nothing to update, so the right behaviour is to do nothing. Switching to safe calls (getView()?.findViewById(...)?.text = ..., and the same for visibility) gives exactly that: the assignment is skipped when the chain yields null. In the visibility checks, a null chain compares unequal to View.GONE or View.VISIBLE, so the branch is skipped too. An early return guarded by isAdded is another option, but the safe calls keep the logic and ordering the same. They also cover a missing TextView, and they leave everything else in those methods running.

The lazyLoad path that the comment says repeats the address rule probably deserves a look for the same !! pattern. Tests should call the address and balance update paths on a fragment whose view has been destroyed and confirm nothing throws. With a live view they should check that balance 1234.5 still renders "1,234.50" in a default locale using comma grouping, and that address visibility still follows WalletUtils.testNet.